PrefsManager has two ways to write each kind of value. One is putString2, putInt2, putLong2 and putBoolean2, which do the actual apply() write. The other is putString, putInt and putLong, which only forward to those. Callers across the app mix the two for no clear reason, and the "2" suffix tells a reader nothing. There should be a single, plainly named write method per value type: putString, putInt, putLong and putBoolean. They should behave exactly as the current writes do, with the same keys, the same values and the same apply() timing.

Right now every real write in PrefsManager lives in a "2"-suffixed method: putString2, putInt2, putLong2 and putBoolean2. Each one calls prefs.edit().put…(key, value).apply(). Next to them, putString, putInt and putLong are one-line forwarders to the suffixed versions. There is no plain putBoolean at all. So the class has two names for most operations and one name for booleans. That makes it unclear whether the two forms differ, and nothing in the class suggests they do. The class comment even describes the "put*2 methods", which ties the odd name into the documentation.

I could keep the plain names as forwarders and just stop calling the suffixed ones. That still leaves two public spellings. Instead, I'll rename each suffixed method to the plain name, which removes the forwarders, and add putBoolean as a direct write. Behaviour should not change. Every write still goes through apply(), so readers of the same instance see the value at once and the disk write happens later. I'll update the class comment so it refers to "the put methods". Keys and values stay the same everywhere.

Every call site of the old names has to move over, or it won't compile. In MainAty that covers the "__no_more" and "__delete_old" flags, "__objects" and "__userimei", and the "__server_time"/"__local_time" pair. Other callers are the logout in App, the region fields in RegisterAty, "__BLEDEVICES" in BleService, "__BATTERY" in JiajiaService, and the BleTrackTest setup. I still need to search the whole project for any remaining suffixed call, including other tests. A test should check that putString("__objects", …) is visible through getString right away, since MainAty posts event code 2 straight after caching. The existing BleConDevsAty check for empty or "{}" objects already exercises that path.